Across the framework, the cache classes, the connection manager, the portlet and JMS code carry explicit casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. These casts should go everywhere without changing what the code does at runtime.

In BaseCache, three casts add nothing. The result of sqlBuilder.getResultSetMetaData() is cast to ResultSetMetaData. The listavalores map is cast to HashMap before it goes into tmpValores. columnname is cast to String before toUpperCase(). The compiler flags these as redundant, so the declared types must already match. That means getResultSetMetaData() probably returns ResultSetMetaData, listavalores is probably declared as a HashMap, and columnname is a String. I'll confirm each declaration before dropping the cast, because removing one that is actually needed would fail to compile or pick a different overload. The same cleanup applies in BaseBeanCache, CacheUtils, ConnManager, DefaultPortlet, JmsEnvelope and BeanManagerBeanDelegate, for getProperty, getParameter, getMethod and similar calls.

I'm removing casts only, not restructuring the code. Raw types such as Class and ArrayList, and the casts on invoke() results, stay as they are, because those casts are still needed. There is no behaviour change. The real check is a clean compile with the redundant-cast warnings gone, and the existing cache refresh and lookup tests should still pass unchanged.